Model downloads should report progress as whole percentages rather than fractions, so callers can show them directly. The downloader should also go through a single public entry point that picks mirrors from settings and keeps concurrent downloads of the same model from clashing.

Today ModelDownloadJob takes an onProgress of type (Float) -> Unit. It logs its start and completion events through owner.analytics. The downloader, however, is moving to a public download(request, onProgress: (Int) -> Unit) entry point, and it exposes its analytics as repositoryAnalytics. So the job has to take an (Int) -> Unit callback, and both log calls have to go through owner.repositoryAnalytics. The job's logic stays as it is: the shared per-key mutex, the started marker written once per download, and the duration bucket.

Other things to check. Every place that computes progress and calls onProgress inside the job's run has to turn the fraction into a whole percentage. That code probably still needs a look to confirm the rounding and that 100 is reached. Callers that passed a Float lambda have to change too. A test should pin down that progress arrives as integers that never decrease. It should also check that model_download_started is logged only once across retries, and that completion logs through repositoryAnalytics and then deletes both marker files.